The quiz marks two questions wrongly. For "Which prime minister of India was a commercial pilot?" the answer key points at Charan Singh, when the right answer is Rajiv Gandhi. For "The most popular game in the United States of America is?" the key points at Cricket instead of Baseball. Players who answer correctly lose a point, and players who pick the wrong option gain one, so the result and grade are unfair. Both questions should accept the correct answer and count it toward the score.

Each row of itemDetail holds a question, four options and a final string. That string is the 1-based number of the correct option, which makes it the same as the array index of the answer, since the question sits at index 0. In row 0 the key is "2", which resolves to "Charan Singh", but Rajiv Gandhi, at index 3, is the pilot. In the USA row the key is also "2", which resolves to "Cricket", while "Baseball" is at index 1. Nothing in the scoring is wrong. The data is wrong, so the fix is to change those two keys to "3" and "1".

I could reorder the options to suit the existing keys, but that changes what the player sees, and the option order is probably not meant to carry any meaning. Changing the key alone is the smallest edit. I will keep the odd leading space in " Inder Kumar Gujral" as it is, because it is only display text and has nothing to do with this bug.

A test should resolve each key through itemDetail[q][parseInt(itemDetail[q][5])] and assert that it gives "Rajiv Gandhi" for question 0 and "Baseball" for question 12. That ties the key to the option text rather than to a bare number, so it stays correct if the list is ever edited again. The other keys would need a separate review to confirm they are right, and that review still has to happen.